The shared click handler does not build. Several of its branches point at names that do not resolve: the filter sheet for the billing summary uses a fragment class that does not exist under the name given, the message input mode refers to an enum holder whose name is unclear, the date-range adapter is cast without its type parameter, and the maintenance budget conversion calls a method that is not there. I want the handler to compile against the real types and keep its behaviour: clearing the date filter, tracking the redeemed maintenance event, opening the billing-month picker and resetting the booking input mode.

Right now `ViewClickHandler` switches on `type` and casts `id` to a different target in each branch. In branch 6 it casts to `DateRangeFilterAdapter` with no type argument. That only fails if the adapter is generic, which is probably the case, so a star projection is the honest cast: the branch only touches `listener?.onSelectionCleared()`. The redeemed-maintenance branch turns `claimedAmount` into a number with `toDoubleValue()`, which does not resolve. The standard `toDouble()` does the same job, and null still falls back to the empty string. Branch 28 reaches the input mode through `MessageInputView.QNUUXUTMKF.DEFAULT`. That holder name is unclear, and the mode enum is `Mode`.

The billing-month picker builds a `FilterDialogFragment`. The companion handler elsewhere is also moving from `FilterDialogFragment` to `FilterSheetFragment`, which exposes `onSelected` and `selectedIndex`. The lambda here uses the index to set `activity.selectedMonth` from `activity.summaries` and then calls `getPdfUrl()`, so the sheet fits as it is. I could write an adapter around the old name, but the other handler is moving to the sheet as well. The show tag should use the sheet's canonical name in both places so fragment lookups agree. I am also adding the `toRequestBody` import next to the existing `MultipartBody` and `RequestBody` imports, probably because some upload branch of this file converts strings to bodies and needs it to resolve.

One thing to check is the type of `claimedAmount`. If it is a String, `toDouble()` throws on non-numeric text, so I need to look at where the value comes from.

A test should check that:
- branch 6 triggers `onSelectionCleared`
- branch 28 sets the DEFAULT mode
- `maintainance_budget` is a Double when an amount exists and "" when it is null
- picking a month in the sheet updates `selectedMonth` and requests the PDF